The weekly stats paging code snaps dates to the week's start and end using bare numbers 1 and 7, with a comment explaining that these mean Monday and Sunday. The meaning should be clear from the code itself so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In LogPagerAdapter, the STATS_WEEK case rounds firstDate back to the start of its week with withDayOfWeek(1) and pushes lastDate forward with withDayOfWeek(7). The page count then comes from Weeks.weeksBetween. It works, but the literals only make sense because of the comment about Joda's ISO weeks running from Monday to Sunday. Joda already names these days, so I'll use DateTimeConstants.MONDAY and SUNDAY. They equal 1 and 7, so the rounding and the page count do not change, and the comment can go. This matches cleaning up the raw Calendar field indices in Helper.

The only new thing this file needs is the DateTimeConstants import. I won't change how the count is worked out, including whether weeksBetween should have one added. That is a separate question and not part of this cleanup. A test should check that a mid-week start date snaps to the Monday and a mid-week end date snaps to the Sunday. It should also check that mCountPages is the same as before for a few date ranges.